The LocalFile constructor is harder to read than it should be. Its parameter is named f, yet the body mixes f with the field file. The grandparent folder name is stored in a variable called parentPathName, even though a separate parentName holds the real parent's name. Two locals, df and dfs, are each used once. I want the constructor tidied so the names say what they hold and the two kinds of access to the file no longer look like different objects. The type detection and the download-folder logic must behave exactly as they do today.

The constructor takes a File named f and stores it in this.file. After that it refers to the same object in three ways: file, f and this.file. Inside the constructor, the name file resolves to the field, so everything works. Still, a reader has to check that FileTypeDetector.detect(f) and file.getAbsolutePath() really touch the same object. I will rename the parameter to file, so this.file = file assigns it and every later use of file means the argument. That object is also the field, so nothing changes in behaviour. The three detect calls then read detect(file).

parentPathName holds getParentFile().getParentFile().getName(). That is the grandparent, and the comment above it already says so. Having it sit next to parentName invites mixing the two up, so grandparentName is the honest name. The null guard stays as it is. For paths less than two levels deep it remains null, and the download-root check is skipped.

df and dfs are each read once, so I will inline them: ServiceLocator.get(DownloadFileStore.class) goes straight into the findOfflineByLocalPath call, and DownloadFolder.fromName(parentName) goes straight into mediaTypeOf. This does change evaluation order a little. Today the folder is looked up before the store is queried. Afterwards it is only looked up in the branch where the store returns non-null. fromName looks like a plain lookup, so probably nothing depends on that, but I should confirm it has no side effects.

Other providers are getting the same kind of rename and inline cleanup, so this fits that pass. A test should cover each case: a file in a category folder under the download root, with and without a store entry; a file in an unrelated folder; a shallow path; and a directory. Each should come out with the same type as before.